When several requests go out at once, the user-agent header sometimes carries a different timestamp from the one set on the shared header bean for that request. The comment promises they match. Concurrent requests should each send a user agent built from their own timestamp.

The interceptor takes a timestamp from DateUtils2.getTimestamp(), writes it into headerBean with setTimestamp, and later, while building the request, calls CommonUtils.instance.buildUserAgent(headerBean) to fill the user-agent header. headerBean is probably shared across calls, so with parallel requests another thread can overwrite the timestamp between the set and the build. The user agent then carries someone else's timestamp, which breaks the matching promised in the comment.

I want the set and the build to run as one step, so I lock on ApiClient.class around those two calls and keep the result in a local. I then use that local for the header. Giving each request its own bean would avoid the lock, but the bean's other fields are read throughout the builder, so a small critical section is simpler. The other header values are still read outside the lock, but they don't depend on the per-request timestamp. A test should run concurrent requests and check that each user agent reflects the timestamp set for that request.